The fast-pay code in the driver app is very hard to read and maintain. It calls the feature-flag manager, the fast-pay repository, the card model, the Stripe token and RxJava through one- or two-letter method and type names, such as h, p, o, t, j, k, v1, A, d, r and com.stripe.android.model.b. A reader cannot tell what any call does without tracing it. Every call should use the real, descriptive names of the APIs involved, and fast-pay behaviour must not change at all: status, rollout and direct-deposit handling, card checks, payouts and cache clearing.

Today FastPayManager gets its rollout flag through featureFlagManager.h. It loads pay status with fastPayRepository.p(forceRefresh), the default card with o(), registers a card with t(cardId), clears the cache with j(), and requests a payout with k(balance). It turns Singles into Observables with v1() before zipping them. It takes cards as com.stripe.android.model.b, checks them with A(), and reads a token's funding type through token.d().r(). The names say nothing about intent. Anyone who wants to confirm that the "credit" check really reads the funding field, or that k really starts an instant payout, has to jump into other classes. The same short forms appear elsewhere in the app, for example Single.K1 and M1 in the task code, so I want this file cleaned up the same way.

The fix is to call each collaborator by its meaningful name. That means getBooleanExperiment for the flag and getFastPayStatus, getDefaultCard, createDebitCard, clearCache and requestInstantPayout on the repository. The RxJava conversion becomes toObservable(), and the Stripe type becomes Card with validateCard(). The token becomes getCard().getFunding(). I could add thin wrapper methods in this class that keep the short names and forward to the real ones. That would only hide the problem and add indirection, so I will change the call sites directly. Each repository and manager method still needs a check that it exposes the descriptive name I am calling, because other files change with this one.

Behaviour must stay identical. The zip in fetchPayStatus still combines four sources: the status entity, direct deposit, the rollout flag, and the instant payout status. The rollout Single still subscribes on Schedulers.io(), and a failed rollout lookup still counts as rollout disabled. toObservable() on a Single is the standard RxJava conversion, so the zipped stream still emits once per status. The payout path still checks for TRANSFER_AVAILABLE before requesting a payout. Any other status still returns an IllegalStateException with the same message. clearCache still just passes through to the repository.

The card path needs the most care. addCard still fails at once with "Card data is not valid" when validation returns false, and then it fetches no credentials. In createStripeCard the funding comparison stays case-insensitive, in the same order: credit, then prepaid, then debit. Only debit calls registerDebitCard(token.getId()). Anything else falls through to the existing else branch. I am only renaming the accessors, so a token whose card or funding is missing behaves exactly as it does now. I am not adding or removing null handling here.

The parameter type of addCard and createStripeCard changes from the short Stripe type to com.stripe.android.model.Card. Every caller of these two methods needs a look, probably the add-card screen or its view model, so that it builds and passes a Card. Test doubles for the repository, the feature-flag manager and the card creator also have to stub the descriptive method names instead of the short ones.

Tests should pin the branch logic to the new names. A token whose card funding is "CREDIT" in any case should produce CreditCardFastPayException. "prepaid" should produce PrepaidCardFastPayException. "debit" should call createDebitCard with the token id. An invalid Card should emit the failure and never reach the credentials call. fetchPayStatus should still combine all four sources when the status entity is present. A non-available transfer status should yield the IllegalStateException, and TRANSFER_AVAILABLE should call requestInstantPayout with the state's balance.